StartUpActivity does not compile because of how it sets up the splash screen. Fix this so it builds again. The splash screen must still be installed before super.onCreate, and it must stay on screen until startup is ready.

StartUpActivity calls SplashScreen.installSplashScreen(this) right before super.onCreate. It stores the result in startUpHelper and then uses setKeepOnScreenCondition to keep the splash visible. In the core-splashscreen library, installSplashScreen is an extension function on Activity, declared in SplashScreen's companion object. The static-style call that passes the activity is how Java code would call it. From Kotlin it does not resolve. The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. Wrapping the call in with(SplashScreen) would also work, but that is noisier. The plain SplashScreen import stays, probably because startUpHelper is typed with it.

The call must stay before super.onCreate, and it still returns the helper that keeps the splash on screen. BaseActivity has the same call and gets the same fix. The rest of the build also needs fixes: the isResumed getter clashes with a platform method, and zipInputs needs a different call form in ShowLogActivity. A check should confirm that the app starts and the splash stays up until startup finishes.